The second database layer has names that say nothing: DatabaseHelper2 and DatabaseManager2, with an initializer called initializeInstance3. The main DatabaseManager has a similar numbered initializeInstance2. Readers cannot tell which database holds drive, DTC, maintenance and debug records. These classes and their setup calls should carry descriptive names, with no change in behaviour.

In DiagnosticActivity the code sets up the numbered manager with DatabaseManager2.initializeInstance3(new DatabaseHelper2(...)). It does this before queueing DtcListFragment. The delete popup then calls DatabaseManager2.getInstance().deleteDtc on the selected record's id. The row leaves the list only when the call returns more than zero. Nothing about that logic is wrong. The problem is only the names. The "2" suffix and the "3" on the initializer carry no meaning. They also sit next to DatabaseManager.initializeInstance2 in MaintenanceActivity and OBDVerificationActivity. That makes the two singletons easy to mix up. Since this manager serves DTCs, maintenance, debug inserts and the send-log queries, I'll rename it DriveDatabaseManager, rename its helper DriveDatabaseHelper, and call both initializers plain initializeInstance.

I could keep the old names as deprecated aliases. But that would leave two entry points into the same singleton, so I'd rather rename outright and fix every caller. In this file that means the imports, the deleteDtc call and the init call. The callers in MaintenanceActivity, OBDVerificationActivity and SendLogsService need the same edits. The database classes themselves need a look too, and a project-wide search should find any other reference. Initialization order has to stay the same. A test should check that deleting a selected DTC still removes the row only on a positive return, and that activities still initialise before getInstance is called.